The null checks on the View parameters of TvFocusVisuals.applyPosterFocus and applyCardFocusZ go through a helper with an unclear name and argument order. The same is true across the codebase. They should use the standard Kotlin intrinsic null checks, so callers and readers can see what is validated.

Today applyPosterFocus calls l_2.f("image", imageView) and l_2.f("card", cardView). applyCardFocusZ calls l_2.f("card", cardView). The helper comes from the uj package, and its name says nothing about what it does. Other files reference the same thing as vj.l_2 or uj.l_2. The name f suggests a parameter null check, and e appears to be used for expression values.

I am replacing these calls with Intrinsics.checkNotNullParameter(value, name). Note that it takes the value first and the name second, which is the reverse of the old helper. So each call needs its arguments swapped so the labels "image" and "card" stay attached to the right views. The uj.l_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The parameter names in the exception messages should stay "image" and "card". A test could pass a null view and check that the resulting exception names the right parameter. The rest of the focus logic stays as it is.